The orientation checks in the live play pager fragments compare against bare numbers, 1 and 2, so it is unclear which orientation each branch handles. Readers should be able to see at a glance that one branch means portrait and the other landscape, with behaviour unchanged.

In LivePlayPagerFragment, applyCenterCrop passes orientation == 2 as the last argument to centerCrop, and its comment says the flag is true "only for orientation 2." In LivePlayPagerFragmentV14, applyResizeLayout calls initVideoViewCoordinate only when orientation == 1. These numbers are Android's Configuration orientation values: 1 is ORIENTATION_PORTRAIT and 2 is ORIENTATION_LANDSCAPE. Nothing in the code says so, which makes the intent hard to read and easy to get wrong when editing.

I am swapping each literal for the matching Configuration constant and rewording the comments to say "in landscape" and "in portrait." I'm keeping the checks inline rather than adding helper methods or enums, because the framework constants already name the values. The values are identical, so behaviour does not change. Both files probably need an import of android.content.res.Configuration if they don't have one already. Other literal orientation comparisons in the pager classes still need a look. No new test is needed; the existing behaviour should simply stay as it is.